Many methods in the document service begin with a call to `loginContext.getDmCtx()` whose result is thrown away. The client object is then fetched from the static `DmContext.getClientX()`. The annotation lookup even makes this call twice and fetches the client twice. The cabinet service has the same leftover call. These dead calls make readers think the returned context matters when it does not, and they add noise to every method. I want the stray calls gone and the redundant client fetch collapsed, with every operation behaving exactly as it does today.

Across the document service, nearly every public and private method follows the same opening. It gets the session from `loginContext.getLoginSession()`, calls `loginContext.getDmCtx()` as a bare statement, and takes an `IDfClientX` from the static `DmContext.getClientX()`, though the order of these steps varies between methods. The value returned by `getDmCtx()` is never stored or used anywhere in these methods. Nothing in them touches a context instance: the client comes from a static accessor, and the session comes from the login context directly. The cancel-checkout, export, checkin, auto-render queueing, note attachment, annotation, permission check, audit trail, checkout and review-task sync or delete paths all share this shape.

The annotation method is the clearest case. It calls `getDmCtx()`, fetches `clientX`, then calls `getDmCtx()` again and builds the query from a second `DmContext.getClientX()` call instead of the local `clientX` it already holds. That looks like copy-and-paste that kept piling up. In that method I will drop both calls and build the `IDfQuery` from the existing `clientX`.

The fix is simply to delete the discarded calls. Another option would be to store the context and call `getClientX()` through it, which the method name seems to suggest. But `getClientX()` is reached statically on `DmContext`, so routing it through an instance would add indirection for no gain. I also don't want to change how the client is obtained in this pass. Keeping `DmContext.getClientX()` leaves the client-acquisition path unchanged.

The one real risk is side effects. If `getDmCtx()` lazily builds or registers something that `DmContext.getClientX()` or the session depends on, removing it could break the first call in a fresh login context. I still need to look at the `LoginContextService` implementation to confirm that `getDmCtx()` is a plain accessor. If it does initialise state, that work probably already happens inside `getLoginSession()`. Ordering matters too. In several methods, such as checkin, auto-render queueing, review-task search and the inbox cleanup methods, the client is fetched before the session. The audit trail method calls `getDmCtx()` before the session and fetches the client only after creating the audit object. If `getDmCtx()` were doing setup, those are the paths where its removal would show first. So the check has to cover the case where neither accessor has been called yet.

The cabinet service carries the same dead call right before its own `DmContext.getClientX()`, so it should be cleaned the same way for consistency. Other service classes may have the pattern as well, and a search for remaining bare `getDmCtx()` calls is worthwhile. If nothing else calls `getDmCtx()` afterwards, whether it stays on the interface is a separate decision I'm not making here.

For tests, behaviour should be unchanged, so I'd exercise a few representative operations against a login context that has had no prior calls: cancel checkout, export, the annotation query and audit creation. The test should pin down that a client and query are still obtained and the operation succeeds. With a mocked `LoginContextService`, a useful assertion is that these methods no longer invoke `getDmCtx()` at all, while `getLoginSession()` is still called.